A product entry created from scratch is never marked as changed when its pkginfo, depend or compver data is edited. Only entries read from disk with `load` track edits. New entries should detect edits the same way loaded ones do. Reading the files during a load must still not count as a change, and a repeated load must not cause duplicate change notifications.

Right now `ProductEntry` registers itself as a property change listener on the pkginfo, depend and compver parts only inside `load`, after each part has read its file. An entry built with the constructor and filled in by hand never listens, so later edits never reach `propertyChange`. If a file is missing on disk, that part is never listened to either. The ordering in `load` is deliberate: the comment says values read from disk should not mark the entry changed.

I'll register the listener on all three parts at the end of the constructor. The default setters such as `setCategory` and `setArch` run first, so those defaults still don't count as edits. In `load` I'll remove the listener before each part loads and re-add it afterwards. That keeps disk reads silent and keeps one registration per part even when `load` runs more than once. The compver branch works on the `compver` field rather than `getCompver`, and I'll leave that as is; I expect both refer to the same object once the constructor has run, but that is worth checking. Tests should cover three cases: an edit on a fresh entry marks it changed, a `load` alone does not, and an edit after two loads is reported once.